The chart screen, and several sibling screens and fragments, call event-bus, Rx disposal and lifecycle-scope APIs through opaque short names such as c_2.c().p(this), m_2, a_2.d/e, b_2 and s_2.a. Nobody reading the code can tell what a call does without tracing into those types. This slows reviews and hides mistakes in the register/unregister and dispose pairing that the comments describe. I want these screens to use the real, readable library API names for the event bus, disposables and lifecycle scope. Behaviour must stay exactly the same.

Today ChartActivity holds a field of type a_2 for its privilege-check subscriptions. Each trade button's click listener calls checkPrivilegeTrade(), subscribes through a method named s, and puts the result, typed b_2, into that container with d. In onDestroy the container is disposed with e before super.onDestroy(). The presenter gets its scope from s_2.a(this). The bus is touched as c_2.c(), with j for the registration check, p for register and r for unregister. The quote handler carries an @m_2 annotation with threadMode MAIN. The comments already say what these calls mean: subscriptions disposed in onDestroy, and registration checked both ways in onResume and onPause. The names themselves say nothing.

The cause is only naming. The code already imports org.greenrobot.eventbus.ThreadMode, so the bus is plainly greenrobot's EventBus. The container/disposable/subscribe pattern matches RxJava 3's CompositeDisposable, Disposable and subscribe. The scope call sits in androidx.lifecycle and takes a LifecycleOwner, so it is LifecycleOwnerKt.getLifecycleScope. I map each call to its proper name: c_2.c() becomes EventBus.getDefault(), j becomes isRegistered, p becomes register, r becomes unregister, and l, used elsewhere for posting, becomes post. m_2 becomes @Subscribe, a_2 becomes CompositeDisposable with d as add and e as dispose, b_2 becomes Disposable, and s becomes subscribe.

I could keep the short names and add comments, or wrap them in helper methods. That would add another layer to read, and the real types are what every other Android developer knows. Renaming at the call sites with no new wrapper keeps the edit mechanical and easy to review.

Ordering and conditions must not move. In ChartActivity, dispose still runs before super.onDestroy(), so a pending privilege check cannot open a popup on a destroyed screen. onPause still unregisters only when registered, and onResume still registers only when not registered. In SetStopActivity, initView registers and onResume guards against a second registration, so that guard has to stay. QuotationFragment and TradeFragment register in initView and unregister in onDestroy. TradeFragment's comment that names the pairing needs its text updated to the new call names. I also have to check that the Gradle dependencies expose these real names. Subscriber methods must stay public and keep their parameter types, or the bus will not find them.

The same renames apply across SetStopActivity, QuotationFragment and TradeFragment. In the same files the project also moves a ContentPagerAdapter import to another package, and a ServiceLocator accessor changes name. Those follow the project's other renames. Any further screens that still use the short names probably need the same treatment, and I will search for leftover imports of vf., yc. and androidx.lifecycle.s_2.

A test should pin down behaviour, not names. After onResume, the activity is registered on EventBus.getDefault(). After onPause, it is not, and a second onPause does not throw. A QuotationData posted for the displayed code reaches onRecv on the main thread. After onDestroy, the CompositeDisposable reports isDisposed, so a later privilege result does nothing. For SetStopActivity, the first resume after initView must not register twice.